The zoom-related code in the land-unit gun-ball play area uses misleading local names. A local copy of the current device is called `drawerDevice` even though it has nothing to do with a drawer. The two capability flags are called "floating zoom" and "four times zoom", but they actually hold the results of the ten-times and twenty-times physical zoom checks. The parameter of `bindDeviceToSurface` reuses the same drawer name. Anyone reading the zoom visibility logic is likely to misread which capability gates the button. The names should say what the values are, and behaviour must not change.

The class reads the `device` field into a local called `drawerDevice` in two places. One is the method that decides whether `views.zoomButton` is visible. The other is the zoom handler, which bails out when `zoomSliderActive` is set, the device is null or offline, or the device supports neither ten- nor twenty-times physical zoom. In the visibility method the results of `isSupportTenPhysicZoom()` and `isSupportTwentyPhysicZoom()` go into booleans named `supportsFloatingZoom` and `supportsFourTimesZoom`. Those names don't match the calls at all; "four times" even suggests a different zoom factor than twenty. `bindDeviceToSurface` also names its `PwDeviceBase` parameter `drawerDevice` before casting it to `PwDevice`.

This is a pure rename, so I'll fix the names and leave the logic alone. The local copies become `currentDevice`, which says what they are: a snapshot of the `device` field taken once, so later checks use one consistent reference. The booleans become `supportsTenTimesZoom` and `supportsTwentyTimesZoom` so each mirrors the method it holds. For the bind parameter I'll use `pwDeviceBase`, matching its declared type. That keeps it visibly separate from the casted `device` field. The existing comment already warns that a non-`PwDevice` argument throws `ClassCastException` at the cast.

I'm not changing any condition. The null check, the online check, the either-capability test and the `multiLensZoomLevel <= 0` guard all stay as they are. So does the device-change handling in `bindDeviceToSurface`, which compares `devId` with `deviceId` to reset the hidden-cover flags. The renames are all locals and a parameter name. Parameter names aren't part of the override signature, so nothing outside this file should need touching. I should still confirm no other method in the file uses a `drawerDevice` name that I'd miss.

Since behaviour is unchanged, there's nothing new for tests to pin down beyond what exists. A check would be that the zoom button is visible when either physical-zoom capability is reported, and invisible when the device is null or supports neither. Binding a device with a new id should still clear the hidden-cover flags.